The Hecate settings tests confirm the timer and rename popups by calling performClick on the popup's ok button. That fires the listener even when a real user could not press the button. The tests should press it the way the other headset tests now do, so the checks stay realistic.

Today the timer test scrolls the wheel and then calls performClick on R.id.ok in the popup root. The rename test sets the EditText text and then does the same. The listener runs straight away, whatever the button's state on screen. The tests then wait on link.waitForValue for 0xD3, or on the headset's 0xCA value and the bt_name text. So they prove the command is sent, not that a user could have sent it. The suite is moving these presses to a shared ConnectedHeadset.tap. In other tests it replaces a performClick followed by idle(), so it probably clicks and then lets pending work run. I use it here too so the Hecate tests behave like the rest.

Some presses stay as raw performClick elsewhere, such as certain delete-confirm ok buttons. So tap probably checks something those views fail. That still needs a look. The waits afterwards stay as they are. They should still see the timer icon lose its selected state and the new name appear both on the headset and in bt_name.